The FireflyParticle constructor takes parameters named speedScale, speedX and speedY, but they actually set brightness, angle and speed. Anyone calling it or reading it is misled. The parameter names should match the fields they fill, with the behaviour unchanged.

Today the constructor's third argument is named speedScale but is stored in brightness. speedX goes into angle and speedY into speed. A comment has to warn that speedScale is really a brightness, because FireflyRenderer picks a draw layer from that field. A value of 1 lands in the brightest layer, above 0.84. The names describe something the code never does, so callers passing arguments by meaning could easily swap them.

I am renaming the parameters to brightness, angle and speed. Since they now shadow the fields, the assignments need this. qualifiers. Reordering arguments or adding a builder would break every call site for no gain, so I keep the order and types exactly as they are. The renderer note stays, minus the apology for the misleading name. Lamp has the same issue with glowBubbles and brightness standing for length and radius, so I fix it the same way and keep its short truncation. A test should confirm each argument still reaches the same field, and that a brightness of 1 still picks the brightest layer.